Unmarshalling a JSON array whose first element is null fails today, and so do arrays with null among the elements. I want null elements to stay null in the resulting Java array, with the array's type taken from the first non-null element. Real JSON data often contains nulls, so this matters.

Right now the loop over internalArray creates the Java array only when i == 0, in both the nested-object branch (which loads a class from _packageName and instantiates it) and the plain-value branch. In the plain-value branch it calls o.getClass() on element 0. If that element is null, that call fails. Any later null element also falls through to the plain-value branch and reaches the Array.set path.

I'll make the array's creation depend on internalObject still being null rather than on the index. I'll also guard the plain-value branch with o != null so null elements are simply skipped. A skipped slot keeps its default null value in the new object array. Keying on i instead of the null check would break as soon as element 0 is skipped.

One gap to check: if every element is null, internalObject probably stays null. That needs a look at what the caller does with it. A later element of a different class should still throw JSONException, and the comment should say so.

Tests should cover these cases:
- [null,"a"] gives String[] {null,"a"}
- ["a",null] keeps the null
- mixed types still raise JSONException
- an all-null array, whichever way that behaves